The raise-hand section still shows, hides and disables its hand-up and hand-down buttons through free helper calls that take the view as an argument. These calls should match the receiver style used elsewhere. The point is to keep view-visibility code consistent without changing which button appears in each state.

Right now the when over handUpState calls hideView, enableView and disableView with handUpLayout or handDownLayout as the argument. HAND_UP hides the hand-up layout and enables hand-down. HAND_DOWN does the reverse. HAND_WAITING disables both. The RaiseHandSection class elsewhere is moving to receiver calls such as raiseHandButton.hideView(), so this block should move too. Otherwise one class mixes both styles. I keep each branch's pairing exactly as it is. Only the call form changes, so the behaviour should stay the same, assuming the receiver helpers do what the free ones did. That still needs a check.

I shouldn't refactor the branch logic or merge states here, because the comment ties HAND_UP and HAND_DOWN each to hiding one button and enabling the other. A test should pin the visibility and enabled state of both layouts for each of the three states. It should also check that HAND_WAITING leaves both layouts disabled rather than hidden.